The UI test class for the messages screens covers only a few things today: startup with its top bar and tabs, plus reopening a notification from a new intent. Most of what users actually do on these screens has no coverage. That includes manual sync showing a gateway notification, search, sender detail with read marking and group pills, the approve, reject and reply actions with their gateway acks, deleting a card, the overflow menu's mark-all-read and clear-all, opening the app with a focus extra, and the hidden admin entry behind repeated title taps. These flows need end-to-end tests so regressions get caught.

Today the messages screens test starts the activity, checks the localized top bar, the tabs and the inbox-zero card, and covers focusing a notification through `newIntent` on a running activity. The other flows in the messages UI run with no protection. They touch the DAO, the gateway sync queue and the ack channel, so a regression there would reach users' stored decisions without anyone noticing. I want tests that drive the real UI through `UiDriver` and then assert on persisted rows. Checking only what is rendered is not enough.

I need a small helper, `row(id)`, that reads `dao.getNotificationById` under `runBlocking`, so the assertions can check `readAt`, `status`, `callbackAck` and `inputReply` directly. I also need a shared `actions` JSON array with three actions. "approve" has the PRIMARY style, "reject" is DESTRUCTIVE, and "reply" has `requiresInput` and an input hint. That gives the action-card test all three button kinds. The test class already seems to have a `queued` list for gateway responses and an `acks` list that captures acks. I'll reuse both instead of building new fakes, though I still need to check that they reset between tests.

For sync, I queue a gateway notification with `sender_key` "ops", trigger manual sync from the overflow menu, and wait for `sender_row_ops`. Then I open the row and check for the channel card. Search should find the notification by a word that appears only in its message body. A search with no matches should remove the card and show `s.noMessages`, which guards against stale results. For sender detail, I insert two notifications from different senders that both reached group "infra". Opening one sender should mark only that sender's card read. So the test asserts that `a1` gets a nonzero `readAt` and that `b1` stays at 0. Tapping the `group_tag_current_infra` pill should then bring up the other sender's card too.

The action test has the most edge cases. Approve has to set the status to APPROVED and fill in `callbackAck`. Reject sets REJECTED. Reply has to store the typed text in `inputReply`. All three acks have to arrive, and the approve ack has to carry the matching `notification_id`, which pins the payload shape and not just the count. The decided card should show `s.cardAckSuccessSummary`. Delete should remove both the row and the card. After that, an unread notification from another sender checks that mark-all-read brings the unread count to zero and that clear-all empties the table. Every wait uses `UiDriver.waitFor`, because the writes happen on coroutines.

Two gaps still need covering. One is cold start with the focus extra, as opposed to `newIntent`. That launch should open the focused notification's card directly, and the inbox-zero card must not show. The other is the hidden admin entry. Four taps on `top_bar_title` must not reveal it, and the fifth must. This pins the exact threshold, and the test then checks that the Settings tab shows `s.settingsAdmin`.

All of this needs nothing new in production code beyond the test tags these tests rely on: `sender_back`, `search_field`, `reply_<id>`, `action_<id>_<key>`, `delete_<id>` and `top_bar_title`. I still need to confirm that each of these exists in the composables. If `JSONArray`, `assertNull` or `assertFalse` aren't imported yet, I'll add them.